After an egg is broken and the gift layout is shown, the review page opens 500 ms later from a java.util.Timer callback. That callback runs off the UI thread and leaves a background timer thread behind. The delayed step should run on the main thread, keeping the same 500 ms delay.

Right now ZajindanDelayTask2 makes showLiwuLayout visible and then schedules ShowResultDelayTask with a new Timer after 500 ms. ShowResultDelayTask builds an Intent for zajindanzhenrenshenhe and calls startActivity from the timer's worker thread. Each Timer starts its own thread that is never cancelled. Nothing here holds a reference to cancel it.

ShowResultDelayTask is a TimerTask, and TimerTask implements Runnable, so I can post it to a main-looper Handler with postDelayed without changing its type. I use Handler(Looper.getMainLooper()) and not a bare Handler() because this Runnable may not run on a looper thread. The 500 ms delay and the early return stay as they are. The same Timer-to-Handler swap belongs in the sibling tasks: ShowAdTask2, ZajindanRunTask, ZajindanShowTask, ZajindanStartTask, YaoqianStartTask, ZhuanpanSpinRunnable and yaoqianshu. The thread comments in ShowResultDelayTask and HideViewTask also need updating. A test should check that the task runs on the main looper after 500 ms and that the review page opens.